The listener that handles activity actions on the service info screen (cancelling an order, buying into an activity, opening the coupon list) reaches the screen's presenter through a property called `presenter_2`. The name is unclear and does not match the single presenter the screen exposes as `presenter`. The listener should talk to that same presenter, so the screen has one consistently named entry point and the listener keeps working once the oddly named property no longer exists. Behaviour of the calls themselves should not change.

Today `ActivityListenerImpl` holds a `ServiceInfoActivity` and calls through `activity.presenter_2` in five places. The cancellation callback calls `orderCancel`, and the direct-buy path calls `orderBuy4Activity`. Each of those passes either the positive `groupId` or null, depending on `groupId > 0`. `onOpenCouponList` calls `getCouponListOfGoods(serviceId)` inside `activity.apply` after `showProgress()`. The only problem is the property name: `presenter_2` is unclear, and the activity's presenter is being consolidated under `presenter`.

I am switching each call to `activity.presenter`, or plain `presenter` inside the `apply` block, and leaving the arguments untouched. The groupId branching, the `serviceInfo?.activity!!.actGoodsId` dereference and the click stat on the buy path all stay as they are. I could keep `presenter_2` as an alias on the activity. That would leave two names for one object and keep the confusion alive, so renaming at the call sites is better.

Other changes are needed elsewhere. The activity itself must expose `presenter` with `orderCancel`, `orderBuy4Activity` and `getCouponListOfGoods` having the same signatures. Any other callers of `presenter_2` in the project still need a look and the same rename. Otherwise the build breaks once the old property is gone. Inside `apply`, I need to confirm that `presenter` resolves to the activity's property and not to something in an outer scope.

A test should check that each listener method reaches the activity's presenter with the same arguments as before. In particular, `groupId` is passed when it is positive and null when it is zero or less.